The gallery's long-press menu in MenuLongClickListener opens through an opaque helper, d.c.b.b.b0.d_2.a, whose name says nothing about what it does. Other call sites get the same treatment. The call should go through a clearly named popup-menu utility so the behaviour is readable and shared.

Right now onLongClick hands the view, R.menu.gallery1, gravity 8388611 (start) and a GalleryMenuListener to d.c.b.b.b0.d_2.a, then returns true to consume the press. That single class, d_2, is an overloaded grab-bag. Its `a` overloads also build maps, close streams and map KClass to Class, so the call site is unreadable. The project is getting a Kotlin helper, showPopupMenu in app.util (MenusKt). It inflates the menu into an androidx PopupMenu, wires the click callback, dismisses when the anchor view detaches, and shows it. I'll statically import it and call it with the same arguments, so the behaviour should stay the same.

I keep the literal 8388611 rather than switching to Gravity.START, to keep this change minimal. FileLongClickListener already uses Gravity.START. GalleryMenuListener must be usable as the Kotlin function type (MenuItem) -> Boolean, which probably means it implements Function1; I need to check that. A test should confirm that a long press shows the gallery1 menu anchored at the view, still returns true, and that the popup closes when the view detaches.